On the recharge lock dialog, the coupon package guide can appear, but picking an option in it does nothing. Payment never starts, and the guide's click is not reported. Choosing the coupon package, or declining it, should carry on into the matching purchase, the same as the app's other coupon-guide entry points. Otherwise users who try to pay at this step simply get stuck.

In `RechargeDialogAction`, the coupon guide's result lambda casts the data to `Pair<PayStatus?, ProductOrderBean?>`. It continues only if `pair.first!!.isSuccess` holds and an order is present, then calls `dialog.onRechargeClick`. The guide's callback probably delivers the user's choice as a Boolean, where true means the coupon package. If so, the safe cast always yields null and the click goes nowhere. If a pair with a null first element ever arrived, the `!!` would throw. `ActionHandler` already has a case 3 for coupon-guide clicks. It uploads "coupon_package_guide_click" and builds the order either from the VipSubscribeBean (type 1) or from the RechargeItemBean. So I pass `ActionHandler(dialog, bean, item, 3)` as the guide's callback instead of keeping a second, mismatched copy of that flow here. That makes the PayStatus and ProductOrderBean imports unused.

That case currently does `v as Int`, which would fail on a Boolean. It has to read the choice as `v == true` → 1, else 0, so that null or any other value falls to the RechargeItemBean path rather than crashing. I still need to check that its other callers do not rely on passing an Int. A test should pin down three things: true starts the coupon-package order, false starts the plain recharge item order, and the click event is uploaded in both cases, with no exception.